The SMS-guide verification callback is still written against the old mobile-login controller type and its old method names. The controller's API is being brought under a single naming scheme, and sibling callbacks (forgot-password, bind-request, related-accounts) are moving with it. This callback has to follow so the login flow keeps building. Its behaviour must stay exactly the same: frozen and locked accounts, security-center actions, the set-security launch and the post-login guide screen all still open, with the same arguments as today.

Today `SmsVerifyCallback` keeps a `MobileLoginDelegate` as `controller` and forwards every listener event to it. `onFrozen` and `onLocked` build a `FreezeArgs` with the FROZEN or LOCKED state and pass it to `showAccountFreeze`. `onActionRequested` hands the target to `handleSecurityAction`. The verified-login path calls `launchSetSecurity` when either `sp` or `se` is -1. Otherwise it calls `showLoginSuccess` with a `LoginResult2`-style payload, currently `SuccessArgs`, built from `loginParams.gameId`, `userType`, the session token, `request.mobile`, `false`, a `SwitchFlags(1 == sp, 1 == se, bbsSession, 1 == sec)` and `true`. The controller's type and method names are being consolidated, so these references need updating.

I could keep the old names on the controller as thin forwarding aliases. That would leave two vocabularies for the same screens. Since every callback is being touched anyway, I'd rather retarget the calls directly. The constructor and field type become `MobileLoginPage`. The freeze calls go to `showMobileFrozen`, the action call to `handleAccountAction`, and the success screen to `showGuideSetSecurity` with `LoginSuccessFragment.LoginResult2`. I still need to confirm that `MobileLoginPage` exposes `loginParams` and `launchSetSecurity` with the same signatures. I also need to confirm that `LoginResult2` takes the same seven arguments in the same order.

Nothing about control flow or argument values should move. The -1 check, the `1 ==` conversions and the `false`/`true` flags stay as they are. The `false` matters because the bind-request callback passes `true` in that position. A test should pin down several things. FROZEN and LOCKED must reach the freeze screen with the right state. Either flag at -1 must route to `launchSetSecurity`. The else branch must carry `request.mobile`, `false`, and the four switch flags derived from `sp`, `se`, `bbsSession` and `sec`.